The mic-seat switch listener in the room mic dialog no longer matches the dialog and view model it calls into. It reads fields directly and calls methods such as updateSwitchState and onFirstSwitchChecked that are no longer their names. The listener should work with the current dialog and view-model API so the close-seat and mute switches still update the seat setting and the label text.

Today the listener's onCheckedChanged branches on kind. Case 0 pushes the new checked value as the second argument of the update, which I take to be mute. The default branch pushes it as the first argument, which I take to be close-seat. Both paths read roomMicDialog.viewModel, targetId and target as plain fields. They call viewModel.updateSwitchState and then onSecondSwitchChecked or onFirstSwitchChecked. The dialog now exposes getViewModel(), getSeatTag() and getSeatIndex(), and the view model exposes updateMicSeatSetting. The text callbacks are now named updateMuteText and updateCloseSeatText. Other call sites in the same module, such as LinkSettingDialog's updateMicModel and the room record listener's getViewModel(), are moving to accessor and renamed-method style the same way, so I follow that pattern here.

I keep the existing behaviour. The argument order stays the same: seat index, then the close flag, then the mute flag, then the tag. In each branch only one flag is set and the other is null. When the view model is null, the text callback still runs, as the existing comment says. A test should check that case 0 calls updateMicSeatSetting with (index, null, z, tag) and then updateMuteText(z). The default branch should call it with (index, z, null, tag) and then updateCloseSeatText(z). With a null view model, only the text update should happen.